The comment-formatting helper passes the bare number 33 as the flags argument to every setSpan call. Anyone reading how comment, reply, "deleted" notice and user-name spans behave has to remember what 33 means, and it is easy to copy a wrong number into a new call. The same style of literal flag is spread through other span-building code in the project. I want these flags written so that each call clearly states its span behaviour, with no change to how comments render, what is clickable or where colors start and stop.

Every span in this helper is set with the literal 33. That includes the ColorClickableSpan over the whole comment body, the ActionClickableSpan over each " //@name" run, the colored span on the deleted-comment notice, the clickable spans on reply text and reply prefixes, and the ForegroundColorSpans that split "name：text" or "name reply name：text" into colored runs. The number means the span is exclusive at both ends. That intent is invisible at the call sites, so a reader has to decode it, and a future edit could put in 18 or 34 without anyone noticing a behaviour change.

The fix is to name the flag. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so replacing each literal with it keeps behaviour exactly as it is. I also need an import of android.text.Spanned next to the existing SpannableString and SpannableStringBuilder imports. I could define a private constant in this class instead. I'm not doing that because the framework already provides the name, and other files have the same problem. A per-class alias would leave a different spelling in each place rather than one shared vocabulary.

The exclusive end matters here because several builders keep appending to the SpannableStringBuilder after setting a span. The comment next to the reply loop says the "：" after " //@name" is not clickable. That holds only because the ActionClickableSpan's end does not grow when text is appended at its boundary. The same goes for the user-name span in the reply-prefix builder, which is followed by an appended "：". The named constant makes that dependency readable where it is relied on, which the number never did.

None of the offset arithmetic changes. The +4 for the " //@" prefix stays, as do userName.length() + 1 for the name plus "：" and the +2 and +3 offsets that assume R.string.reply is two characters. Only the last argument of each call changes. The null check on commentUserClickListener and the early continue after the deleted-notice span also stay as they are. I just need to be careful with the split calls where the flag sits on a continuation line, so none are missed.

Other span-building code in the project uses the same literals, and it should be converted consistently but not blindly. A value of 18 has to become SPAN_INCLUSIVE_INCLUSIVE and 34 has to become SPAN_EXCLUSIVE_INCLUSIVE, not all of them SPAN_EXCLUSIVE_EXCLUSIVE. Otherwise a cleanup quietly changes whether a message color or topic click span grows when text is inserted at its edge. That includes the banned-user dialog title, message and member text, download-link spans and topic tags. Each file also needs its own Spanned import.

A test should pin the current behaviour so the rename is shown to be neutral. For a comment with a reply from "Tom", it should check that the ActionClickableSpan covers exactly " //@Tom", seven characters, and that the following "：" carries no clickable span. For "Al" replying to "Bo" with text "hi", it should check the four ForegroundColorSpan ranges [0,2), [2,4), [4,7) and [7,9). For every span produced, getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE. A deleted reply should still get its colored, clickable notice, and nothing should be attached to the text after it.